The fake backend's hunts area cannot yet serve the screens that tie hunts to friends and groups. The subscribers listing always returns an empty friends list. There is no way to invite all members of a group to a hunt, and no way to list the hunts shown in a group's agenda. Hunt JSON lacks the nested meeting object with begin and end dates that the agenda parser reads. User JSON lacks separate first and last names. Tests of these flows need the fake backend to answer as the real one does, drawing on the friends and groups data.

Right now the hunts area keeps a map of hunts and answers a set of routes. The subscribers route builds the subscriber array and hard-codes "myfriends" to an empty JSONArray. Inviting a single user sits inline in the member-management route: if the caller is admin and the user is not yet a member, it calls join with INVITED. Nothing accepts a group id. The hunt JSON carries the owner as a hand-built object with firstname and lastname, and it has meetingAddress and meetingDate. There is no "meeting" object. userJson only has id, fullname, usertag, photo and profilepicture fields.

The hunts area has no knowledge of friendships or group membership. Those belong to other areas. I don't want Hunts to reach directly into the Friends or Groups classes. That couples the areas, and it makes a hunts-only test depend on seeding the other areas. So I give Hunts two hooks: a BiPredicate<User, User> friends and a Function<Integer, List<User>> groupMembers. Reset sets them to harmless defaults, never-friends and an empty member list. The Backend or the other areas can probably wire them to real data when they are built, and a test can replace them directly. I still need to check where those areas are constructed and make sure the wiring happens after every reset, because reset overwrites the hooks.

For the friends list, I walk backend.users and keep those where friends.test(call.user, u) holds, serialised with userJson. For the group invite, I add a POST route on lounges/{id}/invite/{group}/groups. It refuses non-admins and unknown hunts, then invites each group member. The "invite if not already a member" logic moves into an invite(h, user) helper, and both the single-user route and the group route use it. That way an existing member or admin in the group is never downgraded to INVITED. The helper has to keep exactly the old condition, h.member(user) == null.

For the group agenda, ofGroup(groupId, viewer) returns the JSON of every hunt whose groups set contains the id. It goes through the same json(h, viewer) as other listings, so viewer-specific fields stay consistent. This assumes Hunt has a groups collection and that something fills it when a hunt is shared with a group. I need to check that, and add it if missing. The Groups area probably calls ofGroup from its agenda route.

The agenda parser reads a "meeting" object holding an address object and date_begin/date_end. I pull the address object out once and reuse it for both meetingAddress and meeting.address. The owner becomes userJson(h.owner). For that to keep the firstname and lastname that clients read today, userJson gains those two fields, which also helps every other place it's used. The id stays a string, as before.

Tests should pin down four things. First, the subscribers listing includes exactly the users the friends predicate accepts, and none after reset. Second, a group invite makes non-members INVITED, leaves existing members' status alone, and is refused for non-admins. Third, ofGroup returns only hunts linked to that group, with meeting.date_begin and date_end matching the hunt's begin and end. Fourth, owner JSON still exposes firstname and lastname.